The map's bounds-based location lookup no longer builds. It calls a repository method that is probably gone and maps results through a mapper object that probably no longer exists. It needs to compile and keep filling the map's location list for the visible area.

Right now retrieveLocationsWithBounds copies the query with distance cleared and calls getActivitiesInBounds with the query and the LatLngBounds. On success it maps locations.items through ActivityMappers::toListedActivity into viewModel.locations. The repository and mapper APIs seem to have been renamed across the codebase. I expect the bounds lookup is now getActivityMarkers, and toListedActivity is probably an extension function in the mapper package rather than a member of an ActivityMappers object. Both still need confirming against the repository and the mapper. The smallest fix is to follow those names, keep the same arguments, and switch the mapping to a lambda calling the extension.

The existing behaviour has to stay put. Distance is cleared before the call. Locations are set only on success, so a failure leaves the previous value in place. A test should check that one success sets locations to the mapped items in order. It should also check that a failure leaves locations untouched.